The back button's file has no example usages. That makes it hard to see at a glance how it looks with an explicit tint versus its default tint. Please add two sample compositions covering both cases, matching what the close button and the other widgets now have.

BackButton currently takes a tint whose default reads the ambient content colour with the current content alpha applied. It also puts a test tag on itself. Nothing in this file renders it, so neither variant can be viewed in isolation. The sibling widgets ScrollToTopButton, ItemActionButton and FilledOutlinedButton already have the same kind of private composable lambdas, and CloseButton is being given them. I'll mirror the CloseButton pair exactly so the two files stay parallel: one lambda passes tint = AtomColors.Shades.base50 with an empty onClick, and the other passes only onClick so the default applies.

That needs an import of AtomColors. I'm keeping these as private vals rather than public functions so they don't widen the widget's API. There is no behaviour change to BackButton itself. A check worth having is that the default-tint sample picks up the ambient content colour, and that the tinted one renders base50.